In ActivityRunnable, the byte field that chooses what run() does is named getRecordNumber. That name is misleading: it has nothing to do with records and reads like a method. It should be renamed to say that it selects a mode, so readers can follow run() without guessing.

ActivityRunnable holds a MainActivity and a byte. run() switches on that byte. A value of 0 calls ActivityTasks.runDeferred on the activity, and any other value invalidates the options menu. The byte is a selector between these two behaviours, yet its field is called getRecordNumber. That name suggests a getter returning some record count, and it hides what the switch actually does. Renaming it to mode states its role plainly. Because the field is a byte rather than an enum, I keep the existing comment that explains 0 versus other values.

This is a rename only. The constructor signature, the assignment order and the switch values stay the same, so behaviour does not change. The field is public final, so I still need to search the project for any outside reads of getRecordNumber and update them. A quick check that both branches of run() are still reached is enough.